ScrollingPageTransformer calls helpers with unclear single-letter names: Intrinsics.a and NestedScrollView.d. They don't line up with the real Kotlin runtime and AndroidX APIs, so the class is hard to read and probably won't build against those libraries. It should use the real API names and keep the same behaviour: null-check the page, scroll its scroll view to the top, then defer to the zoom-out transform.

Today transformPage does three things. If page is null it calls Intrinsics.a("page") and throws null. It looks up R.id.scrollView and checks it with Intrinsics.a(scrollView, message). Then it calls d(33) on the NestedScrollView before delegating to ZoomOutPageTransformer. The comment already says 33 is View.FOCUS_UP, so d is meant to be the jump-to-top scroll, which is fullScroll. The two Intrinsics.a overloads map to checkNotNullParameter for the parameter check and checkNotNullExpressionValue for the findViewById result. The same renaming is going on in other classes, such as WindowInsetsBottomPadding and RecyclerPaddingRunnable, so I'll use the same mapping here.

checkNotNullParameter takes a value and a name. On the null path I pass null so that it throws, and I keep the trailing throw null for the compiler. I'll keep the literal 33 with its comment rather than use View.FOCUS_UP, so the change stays a rename only. A test should check that a non-null page ends up scrolled to the top and that a null page throws.